The constructor of GeneratePrescriptionSubAdapter names its health-list parameter tabItemArrayList. That name gives no hint that it holds the health rows, so readers misread which list ends up in data3. The parameter should carry a name that says what it holds and matches what callers pass, so the adapter is easier to follow and maintain.

Today the constructor takes tabItemArrayList and stores it in data3, next to jsonArray stored in data and template_array_list stored in data2. In the Health branch, GeneratePrescriptionAdapter passes data.get(position).getHealth_array_list() in that slot. In the Vaccine branch it passes a local called health_array_list. So the list really is the health list, and the generic name hides that. I am renaming the parameter to health_array_list, which matches the caller's local variable. Renaming the data3 field instead would touch every use across the class for little gain, so I am not doing that here.

This is only a rename. The assignment to data3 still takes the same argument in the same parameter position, so the constructor signature and all call sites behave exactly as before. The doc comment above the constructor refers to mArrayList, data and the caller's lists, not the old parameter name, so it probably needs no edit, though I'll reread it to be sure. Related renames elsewhere (the context parameter, update_template's position, health_list) are just as cosmetic. A test only needs to show that data3 still refers to the list passed in and that row counts stay the same.